The game canvas class carries dead local variables that do nothing. There are placeholder objects set to null next to the System.gc() calls, an unused long in the main loop, an unused counter in the text-wrapping routine, and a redundant copy of the mode parameter in the record load and save methods. They make the persistence and text-loading code harder to read and suggest meaning that isn't there. Please clean these out so the code reads plainly. Game behaviour, save data format and the stored record layout must stay exactly the same.

The run loop declares a long that is set to zero and never read, right before updateState(frameMs) and repaintScreen(). Several loaders finish by declaring pairs of Object locals set to null just before System.gc(). This happens in the block that fills result[2][i], in loadRecord, and twice in loadTexts, once before the stream is opened and once after it is closed. The line-wrapping routine declares an int counter next to start and length and never uses it. loadRecord and saveRecord both copy mode into a local kind and branch on kind for the mode dispatch.

None of these locals are read, so they add nothing. Setting a fresh local to null does not release any other reference, so the null pairs do not help collection either. The stream and input locals are still in scope and still refer to the closed streams, and the null pairs don't change that. The kind alias is worse than useless, because a reader has to check whether kind ever drifts from mode. It never does. I'm removing all of them.

I'll keep System.gc() and the order of the close calls as they are. Those have real effects, and this cleanup is only meant to remove declarations. In loadRecord and saveRecord I'll make the branches test mode directly. I'll leave the nested if without braces as it is. Adding braces would be tidier, but it widens the change, and I want each edit to be obviously equivalent. Mode 0 still skips the body and writes an empty record. Mode 1 still handles the single saveSlots entry with a one-byte length prefix. Mode 2 and up still goes to dialog.readSave or dialog.writeSettings, and on load the dialog != null guard stays. The record index mode + 1 and the getNumRecords() > mode check don't change, so existing stores read the same. The one-byte length limit in the comment stays true, and I'm not fixing it here.

I need to make sure that kind was not used after the branches in either method, and that no removed name was read anywhere else in its scope. If one were, the compiler would complain. The unused counter in the wrapping loop is worth a second look, since a do-loop could plausibly bump it. It is still worth grepping before I remove it.

For tests, the behaviour to pin down is the round trip. Save mode 1 with a short slot and load it back byte for byte. Save mode 2 and confirm dialog.readSave gets the same bytes. Mode 0 should produce an empty record. loadTexts on a known resource should fill texts with the same strings, and the wrapper should split sample text into the same lines as before. A build with unused-variable warnings turned on should report none of these names.